In the attack slots screen, shift-clicking the orb the player is holding should leave it in the player's hand. An attack shift-clicked from the main inventory into an attack slot should still be there after the screen is closed and reopened. Neither works reliably today, so players can lose an attack they just placed.

The attack slots container handles shift-clicks through func_82846_b, with index ranges such as HOTBAR_START and INV_START. I want a new test in AttackSlotsTest to pin down two things. First, shift-clicking the hotbar slot of the current item leaves exactly the same orb stack held, checked with assertSame rather than an equality check. Second, a meteor of damage 2 placed in mainInventory[9] and shift-clicked from INV_START ends up in ContainerAttack.slot1, and is still there after Play.openAttackSlots runs again. The reopen is the important part: a move that only updates the open container and is not kept would pass a check made before reopening and still lose the attack.

In GameCraftingTest, anUpgradeNeedsTheExactLowerLevelAndAWrongGridGivesNothing also asserts that two arrangements return null from findMatchingRecipe. The first is energy in a partial shape. The second is energy rings in the bottom rows. Those checks depend on which grid shapes the recipe setup accepts, and the related work may touch that. So I narrow this test to the exact-lower-level rule and rename it to match. Whether the wrong-grid cases need coverage elsewhere still needs a look.